When addMarkers throws partway, for example on bad marker data, the exception is only printed and the JavaScript callback still reports success. The callback should report fail in that case, so that callers can tell a failed add from a good one and react.

Today addMarkers builds the ret object. Inside the guard that calls markerMgr.addMarkers, any exception is caught and only printed with printStackTrace. After that, ret.put("type", "success") runs no matter what, and the callback gets that value. The doc comment even states this, so the caller never learns that something went wrong. I want the catch block to put "type" = "fail" into ret, and the later write to use putIfAbsent so it cannot overwrite the failure. This keeps a single callback.invoke path and does not need a separate boolean. The doc comment then needs to say that the exception is logged and reported as fail.

Reporting fail is only honest if a throw leaves nothing half-added behind. So GoogleMapMarker reads its label and callout data, including the text bitmaps, before it calls map.addMarker. That way bad data throws before any part of the marker lands on the map. A test should check that a bad addMarkers call gives data {type:fail}. It should also check that later callbacks, such as the following removeMarkers, still behave as they should.